When the monthly pay field holds the top option "10k以上" (no dash), the lower bound sent to the server is wrong: it keeps "10k以" instead of "10". The lower bound should be just the number, with the upper bound left empty.

In PositionInfo the monthly pay text from etMonthlyPay is split on "-". With two parts, each side loses its last character, which works for "3.0K-5.0K" or "3K-5K". With no dash, the same last-character trim runs on the single part. That was written for values with one trailing unit letter, but the only dash-free option is "10k以上". Dropping one character from it leaves "10k以", so s1 goes out as a non-numeric lower bound while s2 stays empty.

I plan to strip the literal suffix "k以上" in the dash-free branch so that s1 becomes "10". I will leave the two-part branch and the empty s2 as they are. Using replace is clearer than trimming a fixed count of three characters, and it leaves a plain number alone if one ever appears. The comment above the split needs updating to match. A test should check that "10k以上" gives s1 "10" and an empty s2, and that "3.0K-5.0K" still gives "3.0" and "5.0".